The intent that opens the payment web page in PropertyCostActivity is named intentGroup. Other screens give their payment intents the same name. The name suggests something group-related and hides that the intent launches payment. The variable should be named so readers see it starts the payment flow, with no change in behaviour.

In PropertyCostActivity, when the network check passes, the code builds a payment-order URL through SwitchPayItem.getPaymentOrderUrl. It then creates an Intent for PayWebViewActivity, puts in the url, the title "物业缴费" and the PaymentOrder pay item, and starts it. The local is called intentGroup, and nothing about the intent involves a group. The name is probably copied from somewhere and spread across many payment call sites. Renaming it to payIntent matches its purpose.

This is a rename of a local variable only. The extras keys, their values, the target class and the no-network toast path all stay the same. I'm applying the same name in the other payment launchers, such as the order list, card recharge, service confirm, shop order, fast order and the web view's "Order/pay?" branch, so every payment call site reads alike. In the same cleanup, the home fragments' mItemViewListClickReceiver becomes mUpdateReceiver, since it handles data-update broadcasts. No new test is needed. A compile is enough to catch any reference I missed.